Image loading across the app goes through two differently shaped helpers: some screens pass the ImageView as the first argument, others call it on the view. We want one consistent receiver-style call on ImageView so every adapter and screen loads covers the same way.

Most callers use a top-level `loadImage(view, url, ...)`, and some then pass placeholder drawables. This holder already calls `imageView.loadImage(imageUrl = list[0].vedioCoverImgAcross)` as an extension, in both the "空空\n如也" branch and the "全部\n${item.count}" branch. I am folding the helpers into a single ImageView extension whose first parameter is named `url`. Because this holder passes the cover as a named argument `imageUrl`, it will stop compiling once that parameter is renamed. I could switch it to a positional argument, but keeping it named with `url` makes the intent clear and touches only the label.

Elsewhere, every `loadImage(view, ...)` and `loadAgentCircle(view, ...)` call moves to the receiver form. Where `findViewById` now sits in receiver position it needs an explicit `<ImageView>` type, and in files that don't import it yet an `android.widget.ImageView` import. The main check is that the project compiles. After that, both branches here should still show the first item's horizontal cover image, and placeholder and error drawables should still appear at the other call sites.